The help-overlay code in ObstacleFragment uses placeholder local names. It looks up a view, stores it in something like view or view2, and hands it to a showcase builder. Because of this, a reader cannot tell which screen element each tutorial step points at without cross-checking the R.id lookup. In tab 0, view and view2 sit side by side, and it is easy to swap them when editing. I want each local to say what it holds, so the help sequences for the four report tabs read clearly. The overlay's behaviour must not change.

In the help-overlay method of ObstacleFragment, each tab branch looks up one or two views under rootView and passes each to setTarget on a MaterialShowcaseView.Builder. Tab 0 stores the radio group and the next button in view and view2. Tabs 1, 2 and 3 each reuse view2 for a single element: the report map, the save button and the obstacles list view. There is no bug here. The problem is readability. "view2" in tab 3 says nothing, and the nearest clue sits three lines up in the findViewById id.

I plan to rename each local after the element it holds: obstacleKinds, nextButton, reportMap, saveButton and obstaclesList. I considered inlining the findViewById calls into setTarget. That would remove the locals entirely, but the builder chains are already long, and a named local makes each showcase step easy to scan. It also leaves a place to put a breakpoint or a null check if a target turns out to be missing.

This is purely a rename. Every lookup, content string, dismiss text, shape choice and the padding of -400 on the list stay exactly as they are. Each variable is scoped to its own else-if block, so the new names cannot clash with each other. I still need to check that none of them shadows a field elsewhere in the class. The existing comments stay valid: targets must be inside the currently shown pager page, and the list fills the page.

The same cleanup fits nearby. TramFragment's addImagesToPage reassigns imageView2 for three arrows, so it becomes arrow. AliasFragment's iconicsHint and iconicsHint2 become listHint and createHint. In MainActivity, the string lookup by name returns getString(resId) directly instead of going through a throwaway local. No test should need changing. A build plus a manual run of each report tab's help overlay confirms the same elements are still highlighted in the same order.